The related-content view model no longer compiles against the current related-content and document APIs. Section lists from book results are no longer typed as sections. A book content item's document is no longer typed as a product that exposes an abbreviated title and an object id. Because of this, opening a book result and drilling into a book content item do not build. Fix this so both paths compile again and keep their current behavior: open the document at its BookLocation using the item's title or the document's abbreviated title, and log the document id, or 0 when there is none.

When a book result carries content class 14, the view model today takes `GetSections(...)?.get(0)` and calls `LoadData(1, ...)` on it as an IRCSection. When it builds a title or a drill-in log value, it calls `getAbbreviatedTitle()` and `GetObjectId()` straight on `GetDocument()`. The companion repo now filters section results with `filterIsInstance<IRCSection>()` and load results with `filterIsInstance<IRCItem>()`. That suggests these calls now return loosely typed values, so member access on them no longer resolves. The document accessor probably returns a base type, and `getAbbreviatedTitle` and `GetObjectId` are defined on `DocumentProduct`.

I'll use safe casts (`as? IRCSection`, `as? DocumentProduct`) rather than hard casts. A hard cast would throw on an unexpected type, and the existing null handling already covers "nothing here". A failed cast then joins the same paths that exist today. If there is no first section, nothing opens. If there is no title, nothing opens or logs. If there is no document id, 0 is logged. I could filter the whole section list, as the repo does. But only the first element is used here, and filtering would change which element counts as "first", so casting that single element keeps the current semantics.

Edge cases: a first element that is not an IRCSection now skips opening, when before it would have been used directly. A document that is not a DocumentProduct falls back to `GetTitle()` only, and logs 0. The `DocumentProduct` import has to be added. The call site's named arguments to `onItemSelected` also change alongside this, so the parameter names probably need a check. Tests should pin down that a class-14 book result with a DocumentProduct still opens with the abbreviated title, and that a drill-in logs the real object id. They should also check that a non-product document logs "0" and opens only when `GetTitle()` is non-null.